The app-depends tests do not open pages the way the app does. They build their own page by hand: a plain activity, a web bridge container with a hand-picked list of bridge methods, a fake Lynx activity registered for the `sslocal` scheme, and a container context registered manually before `x.close`. The tests can pass even when the app's real pages register different methods, route `x.open` somewhere else, or never supply the context that `close` needs. The depends should be tested on a web page opened as the app opens it, and `x.open` should be shown to land in the app's own container activity.

Today `setUp` puts the app together piece by piece. It sets a `TestDependency` in `DependencyHolder` and calls `AuroraAppContext.setupBasic`. It then runs `GeckoAppManager.init` for the offline settings that `AnnieManager` reads, and calls `AnnieManager.initXBridge`. After that it builds a bare `FragmentActivity` through Robolectric and a `WebView`, wraps them in a `WebBridgeContainer` named "app-page", and registers sixteen handlers by hand plus `WebProtocol`. Finally it calls `notifyLoadUrl`. Teardown has to remove the "app-page" context provider that this setup implies.

The trouble is that every piece is the test's own guess at what the app does. The handler list is copied, not taken from the app, so a page in the app could lack `x.open` or `x.request` and nothing here would notice. `openRoutesALynxSchemaAndCloseFinishesThePage` adds a made-up `LynxPage` component to the shadow package manager, with an intent filter for `sslocal`. That only proves that some activity accepts the intent, not that the app's own container does. Before `x.close`, the test also registers the activity as the context of "app-page" itself, which is exactly what a real Bullet container is supposed to do. So the close assertion skips the part that could actually break.

The app's page helpers already exist and are used by the container activity tests, so I mean to reuse them. `AppPages.startAnnie()` stands in for the app's start, and probably covers the base dependency and Gecko setup that I now do inline; I should check that before I drop those calls. Then comes `AnnieManager.initXBridge()`, then `AppPages.openWeb(url)` for the activity and `AppPages.webView(activity)` for the web view. I could instead keep the hand-built container and add handlers to its list. I reject that because the list would keep drifting from the app, and drift is the very thing I want the test to catch.

In the open test, the fake component and its intent filter go away. Instead I assert that the started intent's component class is `AnnieContainerActivity`, while keeping the checks on its data and on the `_animated` extra. The Dart router case stays as it is. So does the https schema that no route handler takes, which must still return code 0. For close, the manual provider registration goes, so `x.close` only finishes the activity if the real page registers its own context. Teardown stops removing "app-page", since that name no longer exists. I still need to check whether pages opened by `AppPages` leave providers or activities behind between tests. The `DependencyHub` unregisters and the `AppRuntimeState` resets stay.

Many imports fall away with this: the handler classes, `ContextProviderRegistry`, `ComponentName`, `Intent`, `IntentFilter`, `Robolectric`, `DependencyHolder`, `TestDependency` and `GeckoAppManager`. The bridge-methods test in the other test file drops its hand-imported handlers in the same way and uses `AppPages` too. `AnnieContainerActivityTest` no longer needs its web `x.showToast` check, because a web page opened by the app now gets its bridge exercised here. That test narrows to the Lynx page and its name changes to match.

What the tests should pin down: `x.open` with an `sslocal` Lynx schema returns code 1 and starts `AnnieContainerActivity` with that exact URI and `_animated` set to true. The app's own schemas reach the Dart router with the page's extra in the query. An unhandled schema returns 0. On the page the app opened, `x.close` returns 1 and leaves the activity finishing. The existing `call` helper has to reach the bridge through the web view that `AppPages` hands back, which is worth a quick check.